The global payment (add card) screen no longer builds against the updated shared view-controller base API. Its layout, toolbar title and activity-indicator settings are declared as overridden properties, and its streams are wrapped in the old two-argument main-thread binding call. The base classes no longer support either form. The screen should compile again and behave exactly as before. It must still inflate the same layout, show the card-details title, resize for the keyboard, and keep the same success and error handling. The other view controllers need the same update so the app builds as a whole.

Today GlobalPaymentViewController overrides layoutResId, toolbarTitleResId and isActivityIndicatorEnabled as Kotlin vals. Every Rx stream except the analytics one goes through a bindOnMainThread(observable) { … } helper that takes the observable as its first argument. The base controller API now probably expects these values as overridable getter functions: getLayoutResId, getToolbarTitleResId and isActivityIndicatorEnabled. Main-thread binding is now called on the observable itself. The sibling controllers (category listing, timeslot suggestions, deals, the debug screens) show the same pattern, so I am following that shape rather than adding local shims that keep the old call style alive. The return values stay the same: the same layout id, R.string.and_card_details_title, and true.

The add-card error path is the subtle part. The current code nests one bindOnMainThread inside another. The inner call shows DialogFactory.error, and the outer call then dismisses through navigationViewController if there is one. That gives the order "dialog first, then dismiss". When there is no navigation controller, only the dialog appears. Rewriting it as two chained bindOnMainThread calls on getAddPaymentMethodErrorObservable keeps that order, and a single subscribe() stays at the end. The success stream keeps calling dismissFlowAndPresent with ViewPaymentMethodsViewController.newInstance(context, isFromCart). The payment-fragment binding still adds the fragment to R.id.content on the main thread. The analytics subscription, which uses compose(bindToLifecycle()), needs no change.

The view model accessors here stay as method calls such as getPaymentFragment and getAddPaymentCardSuccessObservable. Some other controllers switch to property access on their view models, so I'll check each one against its own view model. A test should check three things. On an error emission, the dialog is shown before dismissViewController(true), and the dismiss is skipped when there is no navigation controller. On success, the payment-methods controller is presented with the isFromCart flag passed through. The overridden getters return the expected layout id, title id and true.